The basket's product count is built from three product sources: resources, the points wallet and settings. It should reflect only what actually goes into the order, meaning products that were put into the basket with a quantity above zero. Anything else inflates the count the basket shows and reports.

Today each of the three streams, from resourceProvider, pointsWallet and settingsSource, is mapped through ValueMapper(16) before combineLatest hands the latest lists to BasketProductsCounter. ValueMapper is a general mapper selected by a kind number, and what kind 16 does with a product list is unclear. Nothing in it says "keep only what is in the basket", so the counter may be counting listed products rather than ordered ones. I want a basket-specific mapper that keeps each ChargedProduct whose getIntermediateProductProperties() is non-null and whose isProductAddedToBasket() is true. I'm making it a dedicated class rather than another branch of the shared ValueMapper, so the basket rule sits in one readable place.

Edge cases: an item with null intermediate properties is dropped rather than dereferenced, and an empty list maps to an empty list. The combineLatest wiring and its schedulers stay the same, so it still emits only once all three sources have produced a value. The points wallet probably needs to expose observeProducts() through ProductListSource, so ECommerceTracker has to implement it. A test should feed lists that mix added, not-added and null-property items and check that only the added ones reach the counter.